The launcher action receiver is hard to read because it uses bare numbers. The folder is stored with a container id of -200, and the drag layer's visibility is compared against 8 and set to 0. Readers have to know what these values mean. I want them expressed by name so the intent is obvious, with exactly the same runtime behaviour.

Right now, when the receiver builds a folder it calls LauncherModel.addItemToDatabase with -200L as the container, before the loop that stores each shortcut under folder.id. For "quick_setting_destroy" it checks that mDragLayer is non-null, that getVisibility() equals 8, and that the first-run welcome is not pending. If so, it calls setVisibility(0). Both 8 and 0 are Android visibility codes, GONE and VISIBLE, so I replace them with View.GONE and View.VISIBLE and import android.view.View. For the -200 I use a named container constant on LauncherModel, CONTAINER_APPSCUSTOMIZE. I still need to confirm it exists there with value -200, or define it with that value, because stored rows and any code matching on -200 depend on it staying the same. A local constant in this receiver would work too. But the value describes a storage container, so it belongs next to the model's other container ids. The same cleanup is happening in sibling classes, for example MODE_PRIVATE, MotionEvent.ACTION_MASK and VERSION_CODES.

Nothing should change in behaviour. A test should check that the folder is still written with container -200. It should also check that the drag layer becomes visible only when it is GONE and the welcome is not pending, and stays unchanged when it is INVISIBLE.